Two player tests are flaky or brittle. The rejoin test keeps the other users as parsed pointer objects, casts them back to read their ids for joining, and hands the whole list straight to the game's playersJoined. The leave-by-back-button test checks right away that the game's player list is empty, but the server clears that list a moment after the user's game link goes. Both should pass every run, waiting for what the server really does.

In playerMissingFromTheJoinedPlayersJoinsAgainOrSearchesAgain, others is a List<Object> filled with pointer("_User", …) results. Joining then needs each user's objectId, so the test casts others.get(0) and others.get(1) back to JSONObject and reads "objectId". Later the same list goes into new org.json.JSONArray(others) to fill playersJoined. That leans on what pointer returns and on how JSONArray turns a raw Object list into elements, which is probably where the brittleness lies. The clearer shape is a List<String> of the ids from otherUser: join takes them as they are, and when the game must fill up I build the JSONArray myself by putting pointer("_User", id) for each. No casts, and the body sent to the server is built in one obvious place.

In the back-press test, the code waits until the user record has no "game" and then asserts at once that playersJoined on the Game is empty. The server takes the player off the list in an afterSave that runs just after the user's change is stored, so the two updates are not atomic from the test's view, and a read between them sees the player still listed. An assertFalse cannot wait. I'll use waitFor on playersJoined having length 0 instead, with a comment naming the afterSave so no one later turns it back into a plain assert. I use optJSONArray there. Whether a missing field counts as an empty list inside waitFor still needs a look at how waitFor treats exceptions.

The tests should pin down the server's real behaviour. A player who leaves ends up off the list within the wait, and a game filled without the player sends the search back to the struggling state.